When the device selection step in the direct-link flow hands off to the network-choosing step, the worker thread never gets past its message loop. It stays blocked, so `running = true` and the `break` after the loop are never reached. The thread should finish this step and continue normally.

The worker thread calls Looper.prepare(), then dismisses the loading view and, if the activity is a LinkDeviceAddActivity, calls showStep with LINK_DIRECT_CHOOSE_NETWORK. After that it calls Looper.loop(). Nothing ever tells that looper to quit, so loop() blocks forever. The worker thread stays alive and the code after the loop, which sets running and breaks out, never runs. The existing comment even says the following lines wait until the looper quits, and here it never does.

I want anything queued on this looper by the earlier calls to still be handled, so I call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit, lets the messages already due be processed before loop() returns. Removing prepare/loop altogether is probably riskier, because the calls in between may need a Looper on this thread. I'll update the comment to match. A test should check that the thread reaches the break after showStep and does not hang.